The originalToTransformed method in MaskCharOffsetMapper uses the local names clength and xix. They say nothing about what the variables count, so the loop is hard to follow. The variables should have descriptive names and the offset mapping behavior should stay exactly the same.

The method caps the incoming offset at the number of maskChar placeholders in mask and stores that as shown. It then walks the mask from the start. Each character that is not maskChar counts as a literal. The walk goes on while the index is below shown plus the literals counted so far, and the method returns shown plus that count. clength holds the number of literal mask characters passed, and xix is the position in mask. Neither name says this. I am renaming them to literalCount and maskIndex, which matches the existing comment about literal characters pushing the offset further.

This is a rename only. The loop condition, the post-increment index, the literal check and the returned sum stay as they are. The variables are local, so nothing outside the method needs updating. Existing tests for the mapper should pass unchanged and pin this down, especially offsets past the last placeholder and masks that begin with literals.